Every DAO class keeps two copies of the column-binding logic: one for SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart whenever a schema changes, and that would cause silent data mismatches. Each DAO should keep a single binding path that both statement kinds share.

In MatchDao, bindValues(SQLiteStatement, Match) clears the bindings itself. It binds id and data_path only when they are non-null, binds device_id, status and get_time unconditionally, and binds upload_url only when it is non-null. The DatabaseStatement overload, imported here but probably written nearby, likely repeats the same logic. That duplication is the real problem: adding or reordering a column means editing both bodies by hand, and a mismatch would put values into the wrong positions. DeviceDao, TeamMemberDao, TeamMatchRecordDao, MatchRecordDao, TeamDao and further DAOs have the same pattern.

I plan to keep the DatabaseStatement version as the single source of truth. The SQLiteStatement override will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. I could have made the generic overload delegate the other way, but that would require unwrapping the raw statement, which is less general. I still need to check that the DatabaseStatement overload calls clearBindings and keeps identical null checks and indices. A test should insert and reload an entity whose nullable fields are null, and one whose fields are all filled, through both paths.